Our coroutine step classes use project-local ResultChecks helpers, from app.coroutines in some files and from results in others, to rethrow a failed resume result. I want them all to use the standard Kotlin throwOnFailure, so there is one shared implementation instead of duplicated helpers.

PremiumInfoFetchTask.invokeSuspend first calls ResultChecks.throwOnFailure(result) from app.coroutines. A failure passed in as the resume value is rethrown before getPremiumInfo is requested for viewModel.sourceType and mapped with SubscriptionStatusMapper. Sibling steps do the same, but some import ResultChecks from a different package, results. That leaves two copies of a helper that the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure. Wrapping the helper or keeping one local copy would still leave a private duplicate. Pointing every call site at ResultKt removes the duplication, and each class only changes an import and a call.

The call has to stay first in invokeSuspend, so a failed result still throws before any request or posting happens. The rest of the method is untouched. The other step classes, including the chart handlers, the premium error and map tasks, and the concert steps, get the same swap. Once nothing imports the local ResultChecks classes, they can probably be deleted, but remaining references still need a check. A test should resume with a failure and assert that it is rethrown and getPremiumInfo is never called. It should also check that a normal resume still returns the mapped value.